Repeating local alerts are covered only up to the moment they arrive and get stored. Nothing checks what happens later, when the alarm for a repeat fires while the app is in the background. Users rely on these recurring reminders, such as a monthly reminder to check their kit. So a test should confirm that the repeat is shown as a notification and that the stored alert stays unseen.

The existing tests in WarningAlertMessageTest drive a message through receive and then inspect shown() and stored(). They never fire the alarm that a repeating alert relies on for its later showings. Robolectric will not deliver a real AlarmManager alarm here, and nothing in the app schedules one for me. So I take the stored LocalNotification and broadcast the intent it builds for its first repeat myself. I get that intent from createIntent with the second entry of getAllKeys, which matches what AlarmManager would deliver. Then I settle the looper.

I send a message with repeats true, a repeat_interval of 60 and a repeat_count of 2, so there should be a repeat key to use. After the broadcast, the test should pin down four things. Exactly one notification is shown. Its EXTRA_TITLE is the alert's title. There is still exactly one stored alert, so the repeat does not duplicate the entry. That stored alert reports isWasDisplayed as false, since it was shown in the background and not seen in the app. The only import this needs is assertFalse.